In the NR branch of ECellInfo, fillNrSignal reads the SS-RSRP value from CellSignalStrengthNr twice into two separate locals and uses them in different places. This is confusing to read and makes it unclear whether rsrp, rssi and the NR data are meant to hold the same reading. Behaviour should stay the same, with one clear source for SS-RSRP.

Right now fillNrSignal calls nr.getSsRsrp() once for ssRsrp and again for ssRsrp1. ssRsrp1 goes to setRsrp and is the first argument of setNrData, while ssRsrp goes to setRssi. The comment above says SS-RSRP fills both rsrp and rssi, so the two locals are meant to carry the same value. Keeping a duplicate invites someone to change one and not the other, and it costs an extra call. I'll drop ssRsrp1 and use ssRsrp in all three places. I could instead give rssi its own reading, but the comment says rssi intentionally mirrors SS-RSRP, so that would change behaviour and is outside this cleanup.

Edge cases are limited. If the getter returns an unavailable sentinel, all three fields still get that same value, as they do today. A test should mock CellSignalStrengthNr with a chosen SS-RSRP and check that rsrp, rssi and the SS-RSRP passed to setNrData all equal it. rsrq, sinr, level, asu and the CSI values should still pass through unchanged.